The JavaClassExpressions artifact scope interface only inherits from the CommonExpressions artifact scope, even though the language also builds on MCFullGenericTypes and UglyExpressions. Its artifact scopes should be usable wherever those languages' artifact scopes are expected, which keeps the generated symbol table hierarchy consistent.

Right now IJavaClassExpressionsArtifactScope extends only ICommonExpressionsArtifactScope and IJavaClassExpressionsScope. The grammar probably also extends MCFullGenericTypes and UglyExpressions, so the artifact scope hierarchy does not match the grammar hierarchy. Code that expects an IMCFullGenericTypesArtifactScope or an IUglyExpressionsArtifactScope cannot take a JavaClassExpressions artifact scope. That matters for the tf _util handlers that are changing alongside this, which import IJavaClassExpressionsArtifactScope together with other languages' scope interfaces. I am adding both super-interfaces and their imports, and I am not adding adapters or casts at the call sites.

Now that there is multiple inheritance, I need to check for clashing default methods. getTopLevelSymbol is already overridden here, but other defaults shared by the three artifact-scope parents may need explicit overrides to compile, so those need a look. A test should assert that an instance is assignable to each parent artifact scope type and that getTopLevelSymbol still resolves.